Callers of InteractionSummary read its derived values (interaction type, status, internal queue ID, latest available timestamp) through getter-style functions, unlike the plain properties they use for the rest of the class. The type accessor also promises a non-null InteractionType even though an unrecognized or missing type name may not map to any type, so callers are not made to handle that case. I want these derived values to read like ordinary properties, with the type's nullability stated honestly. Results must stay the same, including the NotContacted and -100 fallbacks.

Today InteractionSummary exposes four computed values as functions. getType() returns InteractionType.fromTypeName(typeName) and declares a non-null InteractionType. getStatus() maps statusId through InteractionStatus.fromStatusId and falls back to NotContacted. getInternalQueueId() returns queueId or -100, and getLatestAvailableTimestamp() returns lastMessageTimestamp or startTimestamp. None of them take arguments or have side effects, so they fit Kotlin properties with custom getters. The type accessor is the real problem: a name lookup like fromTypeName probably yields null for unknown or null names, and the non-null declaration hides that from callers. Other services are being changed the same way to return nullable results, such as Offer? and Long?.

I am making these into properties named type, status, internalQueueId and latestAvailableTimestamp. type is declared as InteractionType?. Inside the class, hasNewMessageFromContact and isNewNotRepliedInteraction compare type to FacebookChat and WhatsApp. Equality against a nullable value works, and a null type simply falls through to the linked-chat branches. I am removing the old functions rather than keeping them next to the properties. The property getters compile to the same JVM names (getType, getStatus, and so on), so keeping both would clash. Because the getters sit in the class body and have no backing fields, they stay out of the data-class equals, hashCode and copy, and probably out of Java serialization and Gson output as well.

Kotlin callers that still write getType() and the other three calls will fail to compile and need to switch to property access. Any caller that used the old type as non-null now has to handle null, and I need to check each one. Tests should check four things. Status falls back to NotContacted for a null or unknown statusId. internalQueueId is -100 when queueId is null. latestAvailableTimestamp uses startTimestamp when there is no last message. An unrecognized typeName gives a null type and goes through the non-chat branches.